Calls to InspectionHelper.showNoInternetToast and showExceptionToast in InspectionEquipmentsFragment, and in the other inspection screens, pass a bare 0 or 1 as the toast duration. Someone reading the call cannot tell what the number means without checking the helper. The calls should say plainly whether each toast is short or long, and behaviour should stay exactly as it is.

In InspectionEquipmentsFragment, both offline branches call showNoInternetToast(context, context, 0). Both exception handlers, the one around deleteEquipmentsByList and the later catch, call showExceptionToast(e, context, 1). The third argument is probably passed on to Toast.makeText as its duration. In that case 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the named constant with no change in behaviour. I keep the short-versus-long choice at every call as it is, including the places in EditInspectionService and NewInspectionActivity that pass 1. I am not changing the helper's signature to take an enum or a boolean. That would spread into every caller and be more than this cleanup needs.

The same literals appear in NewInspectionActivity, NewInspectionActivityOld and EditInspectionService, so I am updating them all together. Each file needs android.widget.Toast imported if it does not already have it. I still need to confirm that the helper really forwards the value to Toast and does not read 0 and 1 some other way. There is nothing useful to test beyond a successful compile and a quick check that the offline toast still appears for the same length as before.